The common fragment base no longer compiles against the current tracking base class, the network error callback, and the page-tracking helper. The tracking keys are now supplied differently, the error callback's message is no longer nullable, and the helper's parameter names have changed. Bring the base fragment back into line without changing behaviour: page views should still be reported only when a subclass supplies a non-empty page key. Callers that treat the offscreen page limit and the login-jump check as properties should also keep compiling.

The fragment overrides `pageKey` and `eventKey` as Kotlin properties that return "". `onAddTrack` reads them and calls `Track.trackPageShow` with named arguments `pageKey`, `modelKey`, `eventKey`, `dataId` and `pageName`. The tracking base class now exposes these keys as getter functions, as the sibling pager fragments already assume, so property overrides no longer match. I am changing them to override `getPageKey()` and `getEventKey()`, which still return "". In `onAddTrack` I call `getPageKey()`, `getModelKey()` and `getEventKey()`. The argument names `dataId` and `pageName` are gone from the helper, so I pass the keys and `anyId` positionally and name the title `anyTitle = mPageTitle`. That skips the fifth parameter, the one the sibling fragments fill with null, so it probably has a default; I still need to check that. The `StringUtils.isEmpty` guard stays, so the base class reports nothing.

The anonymous callback in the loading-dialog request overrides `onErrorHandle(status, msg: String?)`. The callback now declares `msg` as non-null, so the override must take `String`. Otherwise it no longer overrides and stops compiling. It still closes the dialog and defers to super.

Some callers use property syntax, such as `offscreenPageLimit` and `isLogin2Jump`, but the class only has the function `setOffscreenPageLimit` and `isLogin2Jump()`. I am adding a `var offscreenPageLimit` and a `val isLogin2Jump`. Both delegate to the existing functions, and the getter reads `mViewPager` with 0 when it is null. Each accessor gets an explicit `@JvmName` with a "P" suffix. Without it, the default JVM names would collide with the existing `setOffscreenPageLimit(Int)` and `isLogin2Jump()`. I am keeping the functions rather than replacing them, because other callers may still use them. Tests should pin down that an empty page key reports no page show, that a subclass key does report one, and that setting the limit through either form reaches the ViewPager.